After a user signs in or registers, the sign screen never closes and nothing about the user is kept. The app should remember who is signed in, including their registration details, and return to the main app once the sign-in service accepts them. Without this, a signed-in user stays stuck on the sign screen.

Today `signUpOnServer` in SignActivity builds an empty HashMap and does nothing more. AuthActivity calls it after the sign-in service returns a token, for both email sign-in and registration. So the token arrives, but the activity neither stores a session nor finishes. I want to fill the params from the form: name, paternal, maternal, birthdate, email, the speciality and state spinners' selected items, subspeciality, city and license. Then I save them as a `UserSession` through the krealm `save` extension, set `finished = true`, and call `finishAndSetResultOK()` so the caller sees a successful result.

I am choosing a local Realm session over another server call because the test helper already seeds `UserSession` this way to simulate a signed-in launch. One edge case: on plain email sign-in, most of these registration fields are probably empty, so the session holds blanks apart from what the user typed. The subspeciality may legitimately be empty. A Robolectric test should pin down three things after a successful sign-up: a `UserSession` with the entered fields exists, the activity finishes, and its result is OK. A later launch should then skip the sign screen.